TabbedScreen no longer compiles against the current game and asset APIs. Elsewhere the codebase has moved to different names for the typeface field, the tutorial trigger, tech-tree data, panel recycling, button callbacks and screen closing. The tabbed screen needs to follow those names so that it builds again and keeps working as it did: tab switching, the tutorial step on opening, and the Exit button.

Right now the constructor reads assets.typeface and calls game.getScreenManager().showScreen(4) to fire tutorial step 4. The assets tab builds TechTreePanel from game.getTechTree(). Recycling calls tradeScreen.recycle() and effectsScreen.recycle(), and Exit is handled in onClick by calling game.exit(). The surrounding code has been reorganised. Other screens now read the typeface as font. WarpScene uses state.closeScreen() and PlanetScreen uses game.getSystems(), and that is probably the same game object this screen holds. So the old calls in this class no longer resolve. The smallest fix is to point each call at its current counterpart: assets.font, game.getTutorial().triggerStep(4), game.getStatsFactory() for the panel, recycleOffers() and recycleEffects(), game.closeScreen(), and overriding onButtonPressed instead of onClick. I don't want shims on the other side, because other screens have already moved to the new names.

I need to check that TechTreePanel's constructor takes a StatsFactory in that position, and that ScreenListener really declares onButtonPressed(String). If it doesn't, the @Override will fail, which is useful. The Exit label comparison has to match the exitButton label exactly. A test should check three things: opening the screen triggers tutorial step 4, pressing "Exit" closes the screen, and switching away from tabs 3 and 6 recycles their panels.